On the browse tab, the genre picker shows the first genre as soon as the genre list arrives, although the titles are not filtered by it. That first genre can never really be picked, because it already looks chosen. After the viewer picks a sort order, the picker still shows the last genre, even though the titles now span every genre.

The genre picker should read "Genres" until the viewer picks a genre. Every genre, including the first, should be pickable. Picking a sort order should return the picker to "Genres". Switching between type tabs should keep the picked genre shown and applied.

Today BrowseFragment fills the genre picker when getGenresList answers on the main thread. It calls setItem with the genres, then setSelection(0, false), then hands the loader in as the item-selected listener. So the picker shows the first genre from the start without any filtering happening. Because position 0 is already the selection, touching the first genre probably fires no selection event, so it cannot be chosen. In BrowsePageLoader, the sort branch sets fragment.genre to null and fragment.sort to the position, then reloads. It never touches the genre picker, so the picker keeps reading whatever genre was there while the list is really sorted over all genres.

The root cause is that the picker has no neutral state. The widget behind binding.genresSpinner appears to support a hint, since it exposes setHint and clearSelection. I want to use that instead of inventing a fake "All genres" item that the loader would then have to recognise and skip.

In the fragment, I set the hint from R.string.genres before setItem, so the picker reads "Genres" until someone picks. The setSelection(0, false) call stays. With a hint in place, that first slot is probably the hint rather than the first genre, which frees the first genre to be picked. I'll verify that in the widget. I expect the adapter count to grow by one for the hint entry, so the six genres should report seven.

In BrowsePageLoader, the sort branch, which already nulls the genre, also calls clearSelection on the genre picker so it reads its hint again. Doing it in the loader keeps the state change and the visible label in one place: every path that drops the genre also resets the label.

I need to make sure clearSelection does not itself fire the loader's item-selected callback and trigger a genre load. That would undo the sort. The test should catch it, because it checks the sorted order after the reset. The tab path must not clear anything, because a picked genre should survive a switch between movies and series.

The test has to stop calling setSelection directly. That bypasses the very event path that was broken and would hide the first-genre problem. I'll add small helpers. One touches a picker only once it shows with a width, finds the popup's list, and touches the entry whose text matches. Another reads the text of the selected view.

The test should pin down the following:
- Once the genres arrive and some rounds pass, the picker has seven entries, reads "Genres", and the titles stay in their default order: Quiet Harbor, Paper Planets, Long Night Drive, The Clockmaker.
- Picking "By rating" reorders the titles and leaves the picker on "Genres".
- Picking "Action", the first genre, narrows the titles to Quiet Harbor and Long Night Drive, and the picker reads "Action".
- Picking "By year" restores the full list in year order and returns the picker to "Genres".
- Picking "Drama" and then selecting the second type tab keeps "Drama" on the picker and lists Lantern Street and Deep Orbit. The fixture data probably now carries a second drama series alongside the related-titles work.